The shared lambda class that draws several small screens (the sign-in welcome header, the status chip, the "report added" card, the "message sent" confirmation, the products tab and the close button) has fallen behind the theme, auth, provider and button code it calls into. It still refers to members and types that are no longer offered there, so these screens cannot be built. Bring it back in line so every branch draws as before: the welcome title still shows the user's first name (or nothing when there is none), and each screen keeps its current colours, text styles, spacing and close behaviour.

Each branch of this class casts the payload by selector and reaches into outside APIs. The welcome branch asks the AuthorizationViewModel for currentUser()?.name. The chip branch styles its label with AppTheme.typography.j. The state branch casts the payload to a raw a1.c1_2 and reads iconRes from UiState. It styles its text with AppTheme.textStyles.label. The background comes from AppColors.LocalColorPalette read as a ColorPalette. Chip padding uses ChipDimensions.horizontalPadding. Button modifiers come from DefaultProviders.LocalButtonModifiers cast to Provider, and the close button is AppButtons.PrimaryButton. The products branch wraps its content in ScreenColors.provide, and the close icon's fill is typed as FillElement. These calls are probably what no longer line up with what the theme, auth and provider code now exposes.

I will map each call one to one onto what is there now rather than rework the branches. The view model exposes getUiState(), whose firstname I read. I keep the safe call and orEmpty(), so a missing state still gives an empty string and the title formats without null. UiState offers image where it used to offer iconRes. a1.c1_2 is generic, so I cast to a1.c1_2<*>. That keeps the value read subscribing the scope, and a concrete type argument would only be an unchecked guess. Typography moves to AppTheme.mainTypography, keeping the j and d slots. The former label style maps to mainTypography.n. The background is read from x0.z_2.a as x0.x_2 and uses its n slot. The meaning of those short names is unclear, but I leave no note on what they stand for.

For the remaining calls, I swap ChipDimensions.horizontalPadding for spacing in the l() padding call. The provider comes from DefaultProviders.DEFAULT_PROVIDER cast to ProviderRegistry, and I still read buttonModifier off it. The primary button is now drawn by DividerComposables.button with the same argument list and flags (0, 28), so its signature has to be confirmed to accept them in that order. ScreenColors.provide becomes renderBaseImageScreen with the same two leading nulls and composable lambda. The fill modifier only needs to be a Modifier, so I type it that way instead of naming the concrete element.

I avoid touching the slot-table calls. Every U()/p(false) group and every Y()/p(true) node pair keeps its exact position and keys such as -1597565778 and 1351077085. Moving those would shift slots and break recomposition in ways a build won't catch. The textColor?.a fallback to t1.u_2.c and the load() call on every pass of the products branch both stay as they are.

The imports change to match. FillElement goes in favour of Modifier, Provider becomes ProviderRegistry, ColorPalette goes and DividerComposables comes in. The extra imports of t1.a, app.ui.base.d/j/k/n, x0.n, g0.b and pi.e need a check. Several of them share simple names with imports already in the file, such as m1.k, t1.b, the new t1.a, and app.ui.base.k and n against x0.n. Kotlin reports such clashes as ambiguity, so some may need aliasing or removal. Callers in other files, such as the thank-you content and the welcome header's render entry, are being aligned on their side. I still need to confirm WelcomeHeader.render takes the title string, the subtitle and the composer as I pass them.

A test should pin down that the welcome title formats with an empty name when getUiState() is null and with the first name otherwise. The state branch should draw the icon from image and fall back to the default colour when textColor is null. Tapping the confirmation button should call the close action exactly once. A recomposition test over the state branch would also guard that the group balance stays intact.